When the SDK's configure is called more than once in the same process, each call adds another observer to the process lifecycle. After that, one trip to the foreground runs the SDK's start several times. A repeated configure should leave exactly one start per foreground.

Right now, configure builds a new ServiceContainer and a new NamiApplicationLifecycle on every call. It registers the lifecycle for activity and component callbacks and adds it as an observer to ProcessLifecycleOwner's lifecycle. Nothing keeps hold of the earlier lifecycle object, so the old observer stays attached. It keeps its reference to the old container, and on each foreground it runs a start alongside the new one. Tests that configure again make this likely, and so could an app that reconfigures.

I plan to keep the current lifecycle in a private nullable field on Nami. On each configure I remove the previous observer from the process lifecycle, then add the new one. I read the process lifecycle once and use it for both the remove and the add. The activity and component callbacks registered on the Application still pile up, and I'm leaving them alone for now. Whether they cause duplicate work needs a look. The first call is the edge case: the field is null, so there is nothing to remove. A test should configure, launch the app, and check that the server sees a single device and session from one foreground. The new launchApp helper fits this.